Several problems with the tilting background picture and the ripple buttons.

A picture only slightly wider than the screen should pan when the phone tilts, but it does not move at all. A picture narrower than the screen should stay centred, but its scroll range comes out inverted. Clearing the picture (setting a null bitmap) crashes later, and so does declaring the picture's source in a layout.

On the ripple buttons, if a scrolling parent takes over a press, the ripple stays drawn. It should disappear.

All of these should behave sensibly and be covered by tests.

The tilt-driven view, AccelerometerImageView, works out its scroll range in the size updaters as half the overflow minus one, with no lower bound. When the bitmap is narrower than the view, maxScrollX goes negative and minScrollX goes positive, so the range is inverted. For a bitmap a little wider than the screen, the problem is in applyScrollDelta: it restarts the fling with the scroller's old velocity. When every position lies inside the edge zones that slow the picture to a stop, that old velocity is probably zero, so the picture never moves.

Clearing the image also fails in two ways. A null bitmap still gets a BitmapSizeUpdater posted, which will dereference it. A src attribute makes ImageView's constructor call setImageDrawable before the scroller field exists, so scroller.reset() fails. The production fixes clamp the range at 0, start the fling from the scroller's friction, guard the null cases, and skip the reset when there is no scroller yet.

In this test class I pin down each of those behaviours through the pager's real image_days view. I register a shadow accelerometer and wait until the first bitmap has a width. I then give the view a bitmap 60 px wider than itself at the same height, so the ratio is 1 and the whole range sits in the slowing zones. After a tilt, getScrollX must be non-zero. Next I set a bitmap half the view's width and tilt again; getScrollX must stay 0. A tilt is a small helper that sends thirty accelerometer readings, each followed by a draw and a 16 ms idle, so the scroller actually advances between frames. The 400 ms idles cover the 300 ms delay before BitmapSizeUpdater runs. Setting a null bitmap must leave getBitmapWidth at 0 with no crash. Finally, I construct a view from an attribute set carrying android.R.attr.src; the check is simply that construction does not throw.

For the ripple, RippleView only handles release, and it only cancels the animator when `animating` is set, which happens for the release animation alone. A quick tap's press animation is not cancelled, and ACTION_CANCEL does nothing, so the ripple stays on screen. In editModeByTap I send a DOWN to action_edit, idle 500 ms, send a CANCEL, and read the private radius field through ReflectionHelpers, expecting 0. That needs the ReflectionHelpers import. I do this before the existing performClick, so the rest of the edit-mode flow still runs.